Deep link classes across the app each implement the deep-link contract differently. Some combine DeepLink with DeepLinkLabeled, some use DeepLinkProvider, and each uses its own method and parameter names. We want one labeled deep-link contract with consistent command naming, so new deep links follow a single pattern.

RaldaZoEvaluationListDeeplink currently implements both DeepLink and DeepLinkLabeled. It overrides createCommands() and returns a single DeepLinkNavigationCommand built with destinationScreen and isNewChain = true. Other deep links in the project use different vocabularies: buildCommands() with navigationScreen, getCommands() from DeepLinkProvider, and isRoot. The cause is that several overlapping interfaces exist side by side. I am moving everything onto LabeledDeepLink, which exposes commands() and a label property. The command parameters become target and newRootScreen. I prefer this to keeping the two-interface combination because a single type removes the duplicate ways to express the same thing.

For this class the behaviour stays the same: exactly one command to the evaluation list screen, with the new-root flag set. Its KDoc must now say newRootScreen. The label it provides should still be checked against the new contract. The sibling deep links, such as the employer review, marketplace and career links, need the same migration. A test should pin that commands() returns one command whose target is the evaluation list screen and whose newRootScreen is true.